In BaseActivity, several public helper methods take single-letter parameter names. The location setters use `l`, and `withoutLoadingDialog` names its class argument `t`, which reads like its type parameter `T`. This makes the methods harder to read and to use from IDE hints. Give the parameters descriptive names without changing any behaviour or signature types.

`setLocation`, `setSDKLocation` and `setLocationInfo` each take a parameter named `l` and pass it straight to `getApp()`'s `setLocation` or `setLocationInfo`. A lone `l` is easy to misread as `1`, and it tells a reader nothing. In `withoutLoadingDialog`, the `Class<T>` argument is called `t`, which clashes visually with the generic `T`. The sibling `withLoadingDialog` already calls the same kind of argument `clazz`. So I'll use `clazz` there for consistency, `location` for the `Location` and `TencentLocation` setters, and `locationInfo` for the `LocationInfo` one.

This is a pure rename of parameters. Java call sites don't depend on parameter names, so subclasses and callers need no edits, and overload resolution stays the same because the types don't change. Each body simply uses the new name in the forwarding call. No new test is really needed beyond the project still compiling. Existing behaviour of the forwarding to the app object stays identical.